The film list adapter still uses short, unclear names for its reactive types and helpers, and an older request type whose call is `execute()`. Neighbouring code now uses the readable RxJava types `Single`, `SingleSource`, `Function` and `Completable`, so this adapter is inconsistent with them and hard to read. It may also stop compiling against them. The adapter should use the same reactive types, request API and status-manager call as the rest of the app. Film loading, paging and YouTube playback must behave exactly as they do now.

Right now `loadFilms` starts from `buildRequest()`, which returns a `u<CategoryListResponse>` taken from `NetworkRequests.DefaultRequest`. It chains that into `fetchPage` through a method reference cast to `io.reactivex.b.g<CategoryListResponse, io.reactivex.y<Collection<Film>>>`. It then applies the hang-up transformer, moves to the main thread and completes a `SettableFuture`. `fetchPage` sets the page index to `getCount() + 1` and builds a `RequestTask` from `NetworkRequests.ResultRequest` with 16 films per page. It switches to `ALWAYS_NETWORK` when `alwaysNetwork` is set and returns `execute()`. In the click path, `loadFilmResponse(filmId)` is subscribed with `io.reactivex.internal.a.a_2.b()` for both callbacks. A film whose source equals "Youtube" calls `setMakeupRecords(items)` and `setCurrentKey(film)` on `StatusManager`, then starts `VideoPlaybackActivity`.

The names `u`, `y`, `b.g` and `a_2` are unclear, and they no longer match the code around this adapter. `SkuUnit` and `SkuSetUnit` now declare `Single`, `Completable`, `SingleSource`, `ObservableSource` and `io.reactivex.functions.Function` directly. The adapter should line up with that. The same goes for its network call: the request built by `ResultRequest` should be typed as `CachedRequest` and started with `fetch()`. The records call should move to `setImageRecords`, which I take to be the setter other screens now use.

I'll keep the operator calls and the overall chain as they are and change only the types and receivers they refer to. `buildRequest` returns `Single<CategoryListResponse>`, and `fetchPage` returns `SingleSource<Collection<Film>>`. The cast on the method reference stays but names `Function<CategoryListResponse, SingleSource<Collection<Film>>>`. The cast is probably there to settle overload resolution on `.a(...)`, so removing it or rewriting it as a lambda could pick a different overload. The two no-op callbacks become `io.reactivex.internal.functions.Functions.b()`. I still need to confirm that this is the same empty consumer the old helper supplied, and not a different factory. I'm not going to restructure the chain into something more idiomatic here, because that would make a type cleanup into a behaviour change.

There are a few things to check in other code. `setStrategy` on `CachedRequest` must accept `CacheStrategies.Strategy.ALWAYS_NETWORK`. `fetch()` must return something assignable to `SingleSource<Collection<Film>>`. `ResultRequest.build(activity)` must be typed as `CachedRequest<Collection<Film>>`. `setImageRecords` must accept the same `items` argument that `setMakeupRecords` took, and `VideoPlaybackActivity` must read from wherever it now stores them. Otherwise the player opens with no list. Imports need to follow the new names, and any other callers of the old request or records methods will probably need the same update.

The test should cover the behaviour that must not move. When 32 films are loaded, the next request uses page index 33 with a page size of 16. With `alwaysNetwork` set, the request's strategy is `ALWAYS_NETWORK`, and without it the strategy is left alone. A film whose source is exactly "Youtube" stores the item list and current key, then starts `VideoPlaybackActivity`. A different source, or a null one, takes the external-intent path. A completed page should still resolve the future that `loadFilms` returned.